In MarksVersionCallback.onSuccess, the object cast to MapConectaPresenter is stored in a local named view, while the callback's own field is also called view and the presenter has a field called view too. The result is code like view.view.showLoading(), and it is hard to tell which object is the presenter and which is the fragment. I want the local renamed so each reference clearly says whether it means the presenter or its view. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today onSuccess casts this.view to MapConectaPresenter and stores it in a local named view. It then reads context through it, calls view.view.showLoading() and hideLoading(), builds a MarkRepository from view.context, and casts view.view to MapConectaFragment to call showMarkers. That happens in both the requires-update branch and the cached-load branch, and once more at the end of the method. The local hides the field of the same name. So "view" means a presenter, "view.view" means the fragment behind it, and this.view is the untyped field. Anyone reading the code has to track which one is meant on every line.

I'll rename the local to presenter and update every use inside onSuccess: the context lookup, each showLoading and hideLoading call, both MarkRepository constructions and both fragment casts. I'm leaving the field on the callback and the field on the presenter with their current names. Renaming either of those would reach into other classes and constructors for a purely cosmetic gain, and this change should stay inside one method. Nothing else needs to change because the local never leaves the method.

The order of calls stays as it is. That includes the second hideLoading at the end of the method, which runs after the cached-load branch, or the requires-update branch when marks are present, has already hidden the loading indicator. The preference removal after a failed save also stays, as do the blocking get() calls and the empty-list fallback. No new test is needed. Existing tests, if there are any, should still pass as they are. The only check is that no reference was left pointing at the old name, which the compiler will catch.